When a new order arrives, the app is supposed to play the alarm sound the driver picked in the "alarma" preference, with choices 1 through 8 and a default. Today the sound id points at drawable images such as splash backgrounds and buttons, so no sensible alert plays. Each choice should play its own alarm sound, and the default should apply when nothing is set. Separately, the GPS indicator text does not turn green when GPS becomes available. It should reflect the new status straight away. Both matter because drivers rely on these cues while on shift.

When a new command id differs from IdUltimaComanda, the code reads LoadPreferences("alarma") and maps "1" through "8" to a resource id kept in sunet. It falls back to a default when the preference is null. Every one of those ids is currently an R.drawable entry, such as background_splash, backrepeat or blue_button. Those are images, so whatever sound-playing code follows in the try block gets a resource that is not audio. That is why the chosen alarm never plays properly.

The fix keeps the existing mapping structure but points it at raw audio resources. I use R.raw.alarm for the default and for "1", then alarm2 through alarm8 for the other choices. The eight sound files have to exist under res/raw with exactly those names, or the build fails. A value outside 1–8 still leaves sunet at the initial default, which is fine. I could restructure the repeated LoadPreferences calls, but that is not needed to fix the behaviour, so I keep the change small. The playback call in the try block probably expects a raw id, like MediaPlayer.create does, and that needs a check.

The second bug is in the GPS status handler. The guard checks GpsEnabled != status, so we are inside only when the status has changed. The colour decision then tests GpsEnabled, which still holds the old value, so the colour comes out inverted. Testing status instead gives green when the new status is enabled. I should confirm that GpsEnabled is updated to status later in that method. A test should check that each preference value selects the matching raw id, and that switching GPS on makes the indicativ text green.